The community-filter test for leaderboard ranks goes through the leaderboards list, reads its offered community filters and checks participant names. That makes it fragile and ties it to unrelated list data. It should check only that filtering ranks by a community id returns that community's ranks.

Today communityFilterRanksOnlyThatCommunity first loads page 1 of LeaderboardsViewModel and waits for it. It then finds the "lb-sales" board, asserts its communityFilters titles are "North" and "South", and takes South's communityId to pass to LeaderboardRanksViewModel.loadRanks. After that it checks both the points and the full names of the top positions. So the test fails whenever the list's filter data or the participant fixtures change, even when rank filtering itself works.

I'll call loadRanks("lb-sales", listOf("8"), 1) directly. I'm assuming "8" is South's community id in the fixture data, and I still need to confirm that. I'll keep only the assertion that points are 90 and 40. The name assertion goes because it tests participant mapping, not filtering. Whether the list exposes communityFilters probably belongs in a separate test, so I'm dropping that part here rather than leaving this one half-covering it.